The Robolectric tests for the shop screens (activity publishing, activity management, dealer certification, feedback) each use their own `Shop` helpers for typing into the input dialog, clicking dialog buttons and idling the main looper. Other suites, such as the user-data and cycling tests, do the same things with their own private copies. The result is several slightly different ways of doing one thing, and they can drift apart. These suites should share one set of test helpers so that a change to how the input dialog or looper works only has to be handled in one place.

Right now `ActivitiesAddTest` taps a row such as `R.id.ll_Title`, then calls `Shop.input("周末骑行")` to fill the text dialog. After simulating a location fix, and again after the map drag gesture, it calls `Shop.idle()` to let queued work run. `DealerTest`, `ActivitiesManageTest` and `ShopFeedBackTest` follow the same pattern, and `ActivitiesManageTest` and `ShopFeedBackTest` also use `Shop.click(View)` on dialog buttons. `UserDataActivityTest` has its own private `type(dialog, text)` that sets `edt_input` and clicks `btn_confirm`. `DealerTest` keeps a private `text(screen, id)` as well, and the cycling test imports one from `Ride`. These are near-duplicates.

The shared `Fixtures` class already provides `click`, `idle(long)` and the other helpers, so I'll use those. I'm adding a `DiscoverFixtures.answer(String)` for the "answer the latest input dialog" step. It works without a dialog handle, which fits how the shop tests call it straight after a tap. In `ActivitiesAddTest` that means `DiscoverFixtures.answer` replaces `Shop.input`, and `Fixtures.idle(0)` replaces `Shop.idle()`. I'm choosing `idle(0)` on the assumption that it behaves like the old no-argument idle, meaning it runs what is already due and does not move the clock forward. I still need to confirm that against `Fixtures`, because the location text assertion depends on the posted update having run.

The other suites switch over the same way. Each one that keeps a private `type` or `text` drops it and imports the shared version. The `Shop` methods that no longer have callers can probably be deleted afterwards, but that needs a check first. The existing assertions pin the behaviour: the "请添加活动简介" toast, the "30.500000,114.300000附近(点击可编辑)" place text and the dealer store name. They should pass unchanged, which shows the shared helpers do what the local ones did.